The Neuchâtel tax form containers still declare their date entries (Dt000–Dt003 in the withholding container, and the date keys in the other form containers) with the older DateField2 type. Other keys, such as the integer ones, already use the data-key style. Every date constant should use the data-key date type too, so that all date values are read and written the same way across the module.

Right now each container builds its dates as DateField2 instances from its group instance, a key string such as "Dt000", and an empty string. In this container, whInstance holds dt000 through dt003. The same key strings appear in MainFormFields, MedicalExpenseFormFields, TextObservations1 and 5, ChildFormHeaderFields, ChildSupportFormFields and NeTaxForm5F. The class comment says key strings are kept exactly as written because the string is what gets passed on. So I only swap the type and keep the constant names, group instances and keys. DateDataKey takes the same three arguments, which makes this a one-for-one replacement in every container. Wrapping or adapting DateField2 would leave two date types side by side, and that is the inconsistency I want to remove.

Shared keys like "Dt000" stay distinct only through each container's group name, so the group argument must not change. Any caller that declares a variable as DateField2, or calls a method that only DateField2 has, would break. I still need to search the rest of the module for such callers. A test should check that each date constant still resolves to its original key under its own group, and that it round-trips a date value.